The ranking list rows in the ranking fragment build their views in an unusual way. The adapter is given a layout id of 0, it inflates the row binding by hand in a custom view-holder factory, and it then re-binds the row view on every convert call. This sets it apart from the other BaseQuickAdapter usages and is easy to break. I want the rows to use the adapter's normal layout-based setup instead. Rank, avatar, name and score must look and behave exactly as they do now.

Right now the adapter in RankingListFragment passes 0 as the layout resource to BaseQuickAdapter. It overrides onCreateDefViewHolder to inflate FindActivityRankingFragmentItemBinding itself and wraps the root in a BaseViewHolder. In convert it calls FindActivityRankingFragmentItemBinding.bind(holder.itemView) on every bind, which does the view lookup again each time. It then sets the rank as getItemPosition(item) + 2, loads the avatar with coil, and sets the username and the score(item) text.

My plan is to pass R.layout.find_activity_ranking_fragment_item to the constructor, drop the onCreateDefViewHolder override, and fill the row through BaseViewHolder: setText for the rank, name and score views, and getView<ImageView>(R.id.avatarView) for coil's load. I could cache the binding on a custom holder instead, but that keeps the hand-written inflation this task is meant to remove. BaseViewHolder already caches its view lookups, so the built-in helpers are enough.

For imports, com.valdelor.find.R and android.widget.ImageView come in, and LayoutInflater, ViewGroup and the item binding import go out. The head binding stays in use elsewhere. I'm assuming avatarView in the item layout is an ImageView or a subclass of it. I need to check that, because getView<ImageView> would fail at runtime if it isn't. setText with item.username should be fine if it is a String or a nullable CharSequence, which is probably the case. The +2 offset stays unchanged, presumably because the top entry sits in the header. A quick check should confirm that the rank, avatar, name and score still render the same way for the first item and for a few items after it.